The snackbar and banner helpers in the widget package are called two ways. Some, like showPromoCodeRemoved and showCheckoutError, take the Context as an ordinary first argument. Others, like showMessage, showPromoCodeAdded, showMovedToSavedItems, showBagTimeout, showCountryChanged and showNoNetworkError, are called as if they were methods on Context. That makes call sites hard to read, especially inside `with(context)` blocks, and it invites clashes with member functions of the same name. All of these helpers should take the Context explicitly, and every caller in the bag screens and the promo code screen should be updated. Behaviour stays the same.

In the bag fragment, the notice handler opens `with(requireContext())` and then dispatches on `snackbarData.type`. Inside that block some calls pass `this` explicitly, such as showPromoCodeRemoved and showCheckoutError. Others lean on the implicit receiver: showMessage, showPromoCodeAdded, showMovedToSavedItems, and the timeout and country-changed banners. showMessageTexts calls `requireContext().showNoNetworkError()`. Someone reading the block cannot tell which helpers are Context extensions and which are plain functions without opening the widget file. I am changing the remaining helpers to plain functions with the Context as their first parameter, so every call looks the same.

I am making the context explicit rather than turning the two odd ones into extensions. Several helpers already take it as an argument. Extensions also have a real drawback here. In NativeBagView, a member function showCountryChanged has the same name as the helper. Once the helper is a plain top-level function, a bare call inside that member would read like a call to the member itself. So in that one place I will drop the import and call the helper by its fully qualified name. I will also pass the anchor as `view = this` there and in showCheckoutTimedOut, so it is clear what the view argument is. In the fragment, the coordinator layout binding stays as the positional third argument for both banners, so they keep their anchor.

Inside the `with` block, `this` is the Context returned by requireContext(), not the fragment. Passing `this` is therefore correct, and it matches what showPromoCodeRemoved already does. The ERROR_BANNER branch still shows only when `snackbarData.value?.toInt()` is non-null. The OUT_OF_STOCK branch still depends on `snackbarData.value` being present. Only the call form changes in both. PromoCodeActivity is itself a Context, so its one-line overrides become `showMessage(this, ...)`. NativeBagView passes its `context` property. Any other caller of these helpers elsewhere in the project will stop compiling, which is useful: the compiler will list every site I still need to update.

Tests should check that each BagNoticeType still produces the same string resource. They should also check that the timeout and country-changed banners are still anchored to the coordinator layout, and that showRetryError still shows the no-network message in both branches of checkNetworkNotifier. It is also worth confirming that NativeBagView.showCountryChanged calls the helper and does not recurse into itself.